The naming across the game screens is inconsistent and unclear. Screen drawing methods, the bitmap font class, the menu's plain font, the localized-text lookup and the clip helper are called different things in different places, and some callers still use field names that the message overlay doesn't have. I want one consistent vocabulary across the screens, with no change in behaviour, so the code reads and compiles coherently.

MessageScreen renders its lines in paintScreen. Depending on fontMode, it uses GameUtil's small or large TextFont, or Menu.font with Graphics.drawString for mode 2 and above. It sizes its box with Menu.font.stringWidth in every mode. createLevelScreen builds its label from GameUtil.getString(48). The trouble is spread across files. One board canvas sets particleEffects.mode and particleEffects.enabled, while MessageScreen itself uses fontMode and hasBox. Elsewhere the same concepts go by Menu, GameContext's sequence and gameScreen, getString, and setClip. I am renaming rather than adding aliases, because keeping two names for each idea is exactly the confusion I want gone.

In this file the drawing entry point becomes drawContent, the font type becomes BitmapFont, the menu font is referenced as MenuScreen.plainFont, and text lookup becomes getText. Because drawContent probably overrides a Screen method, the base class and its callers probably need the same rename, and I should check that. Otherwise the override silently stops being called and nothing gets drawn. The comments that mention the old names need updating too. The logic stays exactly as it is: the mode branches, the width measurement, and the level screen's 4000 duration and 0xFFBB55 background. A test should confirm that a level screen still shows the level label and number with the background colour, and that a mode-2 boxed overlay still draws its lines.